Several playlist operations (adding games, removing games, deleting a playlist) are meant to report only success or failure as a Result of Unit. Their blocks end in calls that may return values, so the result type is ambiguous. They should reliably yield Result of Unit and build cleanly.

Today addGames, removeGames and delete each wrap their body in a plain runCatching inside withContext(Dispatchers.IO). They rely on Kotlin inferring the block's type from the declared Result<Unit>. In delete, the last expression is File.delete, which returns a Boolean; the comment notes it returns false rather than throwing when the file is missing. The add and remove paths end in a call to save, whose return type probably needs a check. If inference picks the type of that last expression instead of Unit, the result becomes something like Result<Boolean>. That either fails to type-check against Result<Unit> or depends on fragile coercion through withContext.

I will give runCatching an explicit Unit type argument. This fixes the lambda's return type without adding a dummy trailing Unit or changing the bodies. The same pattern probably suits installLatest and deleteRootfs in the runtime repository. Behaviour stays the same: requireNotNull on a missing playlist still becomes a failure, and a missing playlist file still counts as success. Tests should check that delete succeeds when no file exists and that addGames fails for an unknown id.